In SynthesizeAllTtsSoundsService, a local variable holding the device's default language is misspelled as "defaulLanguage". The typo makes the cache-language check harder to read and search for. It should be spelled correctly, and the service's behaviour must stay exactly the same.

The method computes the default locale string with LocaleUtil.localeToString(null) and stores it in a local named defaulLanguage. It then returns early when parentLanguage or that value is empty, or when the two differ ignoring case. The nearby comment talks about the "default language", so the misspelled name no longer matches it. Anyone grepping for "defaultLanguage" would miss this spot.

I am only renaming the local to defaultLanguage and updating its two uses in the condition. I am not touching the condition or the surrounding logic. The early-return semantics stay the same: empty checks first, then equalsIgnoreCase. The variable is local, so no other code can depend on the name. The compiler will flag any use I miss. No new test is needed, because behaviour is unchanged. Existing coverage of the cached-language comparison, if there is any, should still pass as is.